The book list screen is very hard to read and maintain. Its superclass, the fragment, dialog and permission calls, the interstitial and banner ad calls and the action bar setup all go through unclear one- or two-letter names such as `e`, `h`, `l()`, `c_()` and `a(...)`. Neighbouring classes it relies on, such as the download dialog, have the same problem. Nobody can tell at a glance what the screen does. I want the screen written against the readable AndroidX and Play Services names, with its behaviour unchanged, so it can be reviewed, debugged and upgraded safely.

Today `BookListActivity` extends a class called `e` and holds its interstitial as an `h`. It fetches a fragment manager through `l()`, looks up the tag "fragment_edit_name" with `fm.a(...)` and removes that fragment through `fm.a().a(...).b()`. It shows `DownloadNowDialog` with `.a(fm, tag)`. The permission gate calls `androidx.core.app.a_2.a` twice with different argument shapes. The banner loads through `mAdView.a(...)`, and the ad height comes from `com.google.android.gms.ads.e.g.a(this)`. The action bar is reached through `c_()` and configured with one `a(String)` call, one `a(true)` and one `b(true)`. None of these names says what it does, so every reader has to work out each call from its argument types.

I can recover the meaning from how each call is used. `l()` feeds a variable used as a fragment manager, so it is `getSupportFragmentManager()`, and the lookup by tag is `findFragmentByTag`. The chain that takes a fragment and finishes the transaction is `beginTransaction().remove(...).commit()`. The first permission call's result is compared against `PERMISSION_GRANTED`, so it is `ActivityCompat.checkSelfPermission`. The second takes a string array and a request code, so it is `requestPermissions`. `isBannerAllowed` asks the interstitial a yes/no question and then shows it, which reads as `isLoaded()` followed by `show()`. The banner call is `loadAd`. The ad-height expression is probably `AdSize.SMART_BANNER.getHeightInPixels(this)`, and I should double-check that against the layout's banner size. On the action bar, the string call is `setTitle`, and the two boolean calls in order are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

I considered leaving the code as it is and adding comments beside each call. I rejected that because the comments would drift from the code and the compiler would not check them. Renaming to the real library types also lets the IDE and lint check overrides and deprecations, which comments cannot do.

This class cannot change alone. `DownloadNowDialog` currently extends `c` and overrides `a(Bundle)` and `a(LayoutInflater, ...)`. It needs to extend `DialogFragment` and override `onCreate` and `onCreateView` under those names, so the framework actually calls them and `show(fm, tag)` is available. The same naming cleanup applies to the application's multidex hook, the FCM service and the PDF scroll handle. I will keep each of those behaviourally identical too.

I want to keep the existing behaviour exactly. That includes the `try/catch` around `IllegalStateException` when showing the dialog, and removing any earlier dialog with the same tag before showing a new one. The early `return` after requesting write permission stays. So does the `isResumed && !isFinishing()` guard before the interstitial shows. The bottom padding of `listView` stays equal to `adHeight`, so the last rows clear the banner. The title still comes from the "title" intent extra. I am not adding null checks such as one on `getSupportActionBar()`, because that would change behaviour and is outside a renaming.

For verification, the project must compile against the named APIs, with `@Override` accepted on the dialog's lifecycle methods. On a device, a test should check several things:
- Tapping an undownloaded book shows exactly one download dialog.
- Tapping again replaces it rather than stacking a second one.
- Without storage permission, the system prompt appears and nothing else happens.
- The action bar shows the passed title with an up arrow.
- The list is padded by the banner height.
- The interstitial appears only when loaded and the activity is resumed.